Several activities give locals misleading names. In the login success handler, the decoded JSON string is called `dataBean`, which suggests a parsed bean rather than raw text. I want it named so the code reads truthfully, matching the cleanup in the sibling activities. Behaviour must stay the same.

In the login success path, `bean.getData()` is decoded with `M.getDecodeData` into a String named `dataBean`. Gson then parses that String into `LoginBean.Data dataResponse`. The name `dataBean` suggests a bean object, but the value is the decoded JSON text. Right next to a real bean, that is easy to misread. RegisterActivity has the same decode-then-parse pattern, and its decoded string is being renamed to `json`. So I'll use `json` here too, keeping the convention consistent. I'll leave `dataResponse` alone, since it already describes the parsed object.

This is a pure local rename inside the try block, and both uses sit in the same few lines. Nothing else in the method refers to it, so the `isSetPayPwd` save and the later `isLogin` handling stay untouched. No behaviour changes, so no new test is needed. The login flow should still save the same preferences after a successful decode and parse.